The app tests repeat the same steps in several places. ScanTest and ReservationTest both wait for the reservation screen to open and for its car to appear on the map, but each does it in its own way. ScanTest also skips checking that the screen really is the appointment screen. WalletTest repeats the steps that open payment history. The goal is one shared, stricter way to do each of these, so the tests agree and stay easy to maintain.

ReservationTest has a private helper that waits until main has started a new activity, takes it with next, asserts it is an AppointmentActivity, and then settles until titleAt(mapOf(screen), LOT1) is non-null. ScanTest reaches the same screen after tapping text_state in the popup. It uses nextOnceStarted and the same settle step, but it has no type assertion. That means a wrong screen would only fail later, if it fails at all. I'm moving the helper into the AppTest base class as a protected method. I'm bringing over the MapTest static imports (LOT1, mapOf, titleAt) and the AppointmentActivity import. Then both subclasses call opened(main), and their now-unused imports can go.

In WalletTest, two tests click text_right and take the next activity. Only one of them asserts it is a PayDetailActivity. I'm folding these steps into a private history helper, so both tests get the assertion. That helper is only used by WalletTest, so it stays private there and does not go in the base class. The tests should still pass as they did. The difference is that a scan or wallet flow that opens the wrong activity now fails right away, at the type assertion.